The order progress page can't be opened from a link that names its order as "orderid" in lower case, such as "orderDes?orderid=90001&cls=com.ch999.order.view.OrderStateFragment". OrderActivity reads only the camel-case "orderId" extra and fails when it is missing. Such links should open the progress page for the named order, showing its order number.

Today OrderActivity reads `getIntent().getStringExtra("orderId")` and at once calls `contains("&orderId=")` on the result. A route that carries the id as "orderid" leaves "orderId" absent, so that call dereferences null and the page never loads. I want the camel-case extra to keep winning when it is present, then fall back to "orderid", and finally to an empty string so a link without either key no longer dereferences null. Reading through the extras bundle's `getString` with a default gives that chain in one expression. Whatever trims text after "&orderId=" stays as it is and now runs on whichever value was found. I'm assuming the route extras always exist here. That still needs a check, because `getIntent().getExtras()` can itself be null.

The test should sign in, open the lower-case link for order 90001 with the OrderStateFragment class, lay out the activity, and wait for "订单编号 90001" to appear. That pins down both that the page no longer breaks and that it shows the right order. I'll also add a sentence to the class comment describing this case.